Several list screens misbehave at the edges. When loading the next page fails on the music, community or instrument tab, the next attempt skips a page. Pulling past a list's footer while a load is already running starts a second load. An instrument with no rating, or a rating that is not a number, breaks its row instead of showing no stars. In search, tapping a history entry again while results are showing can break drawing and opening those rows. The category menu can leave two boxes checked. All of these should behave sensibly, and tests should hold them in place.

Today a load-more on a list advances the page counter before it knows whether the request went out. In SearchFragment the type 2 branch does pageIndex++ without any condition, so a failed attempt still moves the counter, and the retry asks for the page after the one that was lost. The main tabs probably share this pattern, and I still need to check their fragments. My fix is to advance only when the request actually goes out, which in SearchFragment means guarding on needRefresh. I prefer this to rolling the counter back in a failure callback, because the counter then never holds a value for a page that was never requested.

To pin this down I add a test that uses pages of 5. The music tab already pages that way. For community and instrument I replace the single category in CategoryLists with one whose URL carries num=5, built by a small category(url) helper named "全部". For each tab I wait for 5 rows and make the stub server fail that tab's method. I click the footer and check that the footer progress bar becomes visible, then wait for it to hide. I turn failure off in a finally block so one failing tab cannot poison the others. I click again and require exactly 10 rows. A skipped page would give 9 rows for music and 6 for community and instrument, so the count alone catches it. What makes the test mean something is that the retry returns the second page.

For XListView, releasing the footer past its threshold calls onLoadMore even when a load is already running, so a second pull fires again. I test this on a bare XListView with an empty ArrayAdapter. I call stopLoadMore first to start from an idle state, then twice set the footer's bottom margin to 100 and send an ACTION_UP. The listener should count exactly one load. The related footer hint TimerTask now also cancels its own Timer, so each hint no longer leaves a thread behind. That fix needs no test of its own.

Instrument rows call Float.valueOf on getModes, which throws on null and on text like "-". The binding should fall back to zero stars. In the existing instrument test I set modes to null and then to "-", bind row 0, and expect a rating of 0.

In search, bindView in the three result adapters and onItemClick read from the fragment's results. A new search (type 1) sets results to null while the adapter still holds the rows on screen. So clicking the history entry a second time, while its results are showing, breaks getView and item clicks. Both should read from the adapter's own items through getItem. The test clicks the history row again and lets things settle. It then binds position 1, which is offset by the header, and checks that clicking it sends the same id as rows(again).getItem(0). SearchFragment's history check also changes so that only a whole entry counts as a duplicate. That change gets no test here.

Last, MyMenuView's check listener acts on unchecks too, and it never unchecks the previous box. It should react only when a box is being checked, and it should uncheck the last box when that box differs. I extend the menu test to assert that cb_menu_bt1 is no longer checked after bt2 is clicked.